The MIDlet entry class is still called YXH, a name that says nothing about what it is. The headless test harness looks for a MIDlet class named GameMidlet and reads its `game` field, so it cannot start the game until the entry class carries that name. Every part of the code that reaches the canvas through the MIDlet's static `instance` has to use the new name. The lightning effect sheet is also stored and read under different names. It should have one name, sparkSheet, so the effect drawn at round start is the image that was actually loaded.

The image loader is a pair of switch statements keyed by small integers. Most cases reach the canvas through the MIDlet's static `instance` field, as YXH.instance.game, and assign an Image to its fields. Some cases decode raw bytes from readResource. Others call Image.createImage with a PNG path. Two cases, 14 and 40, make a blank mutable image and paint it black. The name YXH is unclear. Once the entry class is renamed to GameMidlet, every one of these references has to follow, or the loader will not compile.

The harness starts the built jar in headless MicroEmulator and polls MIDletBridge until the current MIDlet's class name equals "GameMidlet" and its `game` field is non-null. It then reflects on that object, so the rename is what the harness needs. I am keeping `instance` and `game` as they are, because the harness reads `game` by name and the loader reaches the canvas through both. The class itself, its constructor and any JAD or manifest entry that names the MIDlet class are in other files. They need to be renamed with it, and I still need to check the manifest in particular.

Case 48 needs more than the class rename. It loads /eff/eff_lightning.png into a field called lightningImage. The fight code builds effect1's strip from this.canvas.stripSheet, and I am changing that call to setStrip on this.canvas.sparkSheet. If lightningImage and stripSheet are really two separate fields, the strip is probably being built from a different image, or from null, rather than the lightning sheet this case loads. I will give the field one name, sparkSheet, on the canvas, assign it here and read it in the fight code. Renaming only one side would just move the mismatch. The canvas field declaration and any other reader of the old names still need a look.

Everything else in the loader stays as it is. Keys 2 and 3 still decode the same /cover/covermenu resource into two separate images. Key 19 still decodes the same face sheet as key 6. Keys 85–89 and 90–94 still fill the "1" and "2" effect fields from the same files. Key 27 still runs on into the empty cases, and so does key 94. Key 40 still makes the black 120×320 stageMap placeholder that keys 41–45 replace. Doing this as a mechanical rename keeps those behaviours, including the duplicated decodes, so the harness tests run against the same loading order the game already has.

FightGame changes with this, apart from the strip call. framesLeft becomes public, and fields for scrolling, the demo's aiEnabled flag and the last attacker are added. The menu fields are now read as menuIndex, subMenuIndex and subMenuOpen. effect1, effect4 and effect5 have delay set to 0 directly instead of calling setDelay and setEnabled. These are separate from the loader, but they all have to compile together, so the canvas and effect classes need matching names.

A test through the harness should first check that the suite starts and reaches the sound prompt, state 2, which shows the GameMidlet lookup works. It should then drive key 48, or load a round, and check that the canvas's sparkSheet is a non-null image. After loadRound it should check that effect1's strip uses that same object. It is also worth checking that keys 2 and 3 give two different, non-null Image objects. Key 40 followed by key 41 should leave stageMap replaced by the decoded map and not still the 120×320 placeholder.